The birth-date picker dialog shows a date wheel and its buttons, but there is no label on it telling the user what to do. The screen should carry a caption asking the user to choose their birth date. The age verification sheet should also be able to show a warning about the chosen date. Code that opens the picker must be able to reach that caption and set its text and visibility.

The view binding for the date picker layout exposes only the root LinearLayout, the DatePicker datePickerScroll and the two buttons chooseBirthDate and validateBtn. Its bind method looks up each id in turn and breaks out to the missing-id error if any child is absent. A caption view added to the layout, with id lbl_choose_bd, is unreachable from Kotlin until the binding carries a matching field. So I give the class a non-null TextView lblChooseBd. I add it to the private constructor and look it up in bind the same way as the other children. That means it is required: if the view is missing from the layout, bind throws the NullPointerException naming the id. This is the right behaviour, because the layout must define the view anyway.

The same pattern applies to the age verification sheet's txtDateWarning. Alongside this, a date formatter and an 18-year age check are added, probably so the warning can show when the picked date is too recent. The layout XML files still need the new ids, and the callers need to be checked. A test should inflate each layout, bind it, and confirm the new fields are non-null. It should also check that the age check rejects a date less than 18 years ago.